SonVersAac, which decodes a version's sound with FFmpeg and re-encodes it to stereo AAC, takes its clear-voice processor through a project-local wrapper type. That wrapper has its own format class and its own flush constant. Other parts of the relay now pass Media3's audio processor directly. The two no longer line up, so the clear-voice path cannot be wired through cleanly. The encoder should accept a standard Media3 AudioProcessor, or null when the feature is off. Audio must still pass through unboosted whenever the processor refuses or fails to configure.

Today the constructor holds voixClaires as an AudioProcessorFactory. When that is non-null, it calls configure with a FormatVoix at the chosen frequency, 2 channels and encoding 2. Any Throwable from configure is treated as a refusal. If the processor ends up active, it flushes once with ConstantesVoix.VIDAGE so the first queueInput starts empty. Later, the PCM path copies the field into a local of the same type and bypasses the processor when voixActives is false or the local is null. The other side of the relay now imports Media3's AudioProcessor, aliased to the old name. So the value reaching this constructor is really a Media3 processor, and this file's private types are the mismatch.

I see two options. I could keep the wrapper and adapt to it at the call site, or I could make the field, the constructor parameter and the local use androidx.media3.common.audio.AudioProcessor directly. Adapting would mean maintaining a parallel format class and flush constant that only mirror Media3's. I am changing the types outright instead. FormatVoix becomes AudioProcessor.AudioFormat with the same three arguments, and ConstantesVoix.VIDAGE becomes AudioProcessor.StreamMetadata.DEFAULT. After that, the imports of AudioProcessorFactory, ConstantesVoix and FormatVoix are unused and go away.

The behaviour that must hold is the fallback: configure may throw, or return a format this code does not accept. I am leaving the try/catch around configure as it is, and the acceptance check after it stays the same apart from the type of formatAccepte. The null case also stays untouched: a null processor still means plain encoding. I should check that the flush overload taking StreamMetadata exists in the Media3 version the project uses. If only the no-argument flush is available, that is what to call.

Tests should cover three cases. First, a null processor encodes unchanged. Second, a processor whose configure throws leaves voixActives false and audio still flows. Third, a processor accepting 2-channel 16-bit at the given frequency is flushed once and then receives input. Callers constructing SonVersAac, probably only the extraction side of the relay, need a look to confirm they now pass a Media3 processor.